The view-binding extension properties for the gift animation item, and other layouts like it, look up their views through a helper with the unclear name e_2.a. Anyone reading or debugging these getters cannot tell what the call does. The lookups should go through a clearly named view-finding entry point, so the code explains itself, with no change to behaviour.

This file has two inline extension properties on View, iv_gift_fly as ImageView and tv_count as TextView. Each passes the receiver, a ViewIds entry and a class token to e_2.a from com.cytavel.kace. The name says nothing about its purpose. The other binding files, and their doc comments, lean on the same opaque call, so the rename has to be made everywhere at once. A local alias in each file would leave the confusing name at the source. I am calling the helper ViewFinder.findViewById, keeping the same argument order and the same generic return typing.

Here only the import and the two getter bodies change. Property types, ids and class tokens stay as they are, so callers compile without edits. Files whose comments mention e_2.a need those comments updated as well. Any leftover reference to e_2, including in the files not yet reviewed, will break the build, so I need a project-wide search to catch it. A test should check that each property still returns the view for its id as the declared type. For the inline getters, it should also check that the lookup runs again on every read.